The after-call info screen's callback class does not compile against the current PermissionX and view-binding APIs. The forward-to-settings and result callbacks have signatures that no longer match the library interfaces. Hiding the banner ad also goes through the wrong view of the banner layout binding. The screen needs to build again and behave as before: permission prompts, favourites toggling, and the swap from banner ad to native ad.

CallInfoActivityCallbacks implements several PermissionX callbacks. Its onForwardToSettings takes an ExplainScope and an ArrayList<String>. Its onResult takes ArrayList<String> for both the granted and the denied lists. The current ForwardToSettingsCallback and RequestCallback interfaces expect a ForwardScope and plain List<String>. Because of that mismatch these methods probably fail to override anything, and the class won't build. I'm fixing the signatures to match and importing ForwardScope. The bodies only read the lists and call into the scope, so I expect nothing inside them needs to change. I still need to confirm that the scope calls made in kind 2, such as showing the settings dialog, exist on ForwardScope.

The second problem is the ad swap when a native ad arrives. The code sets adLayoutBanner.rootView to GONE. On a binding, rootView is the View property that returns the top of the whole window hierarchy, so this could hide far more than the banner. The binding's root is the banner layout itself. I'm switching it to root, and CallInfoAdLoader gets the same treatment. I'm leaving adLayoutNative.rootView alone, because the loader keeps using it too. Whether that one is also wrong still needs a look. A test should check two things. First, onResult with allGranted toggles the favourites label. Second, a loaded native ad leaves the banner container gone and the native layout visible without hiding the rest of the screen.